When the boost screen's observers get set up more than once, for example after the fragment's view is recreated, the ad-state and level callbacks stack up and fire repeatedly for a single update. The screen should react exactly once per change.

Right now observeBoosts attaches an observer to boostViewModel.getAdState() using the fragment itself as the lifecycle owner. The fragment outlives its view, so if observeBoosts runs again on a view recreation, a second observer piles on top of the first. Each ad-state emission then runs the handler more than once. observeLevels does the same thing with levelViewModel.getLiveByKey(userId) on getViewLifecycleOwner(). The view owner normally cleans up when the view is destroyed, but a second call during the same view's life would still leave duplicates.

The smallest fix is to call removeObservers with the same owner just before each observe call. That way a repeat call replaces the old observer rather than adding another one, and nothing about where these methods get called has to change. Moving ad state onto the view lifecycle owner would be a larger change in behaviour, so I'm not doing that here. One edge case: getLiveByKey probably returns the same LiveData for a given userId, so the removal hits the observer that was registered earlier, but that still needs a check. A test should call each observe method twice, emit once, and assert that the handler runs a single time.